The home channel's top list crashes when an item has no label object: the corner tag code reads the label text and gradient colours without checking that the label exists. Items without a label should show no corner tag rather than crash. An empty tag bubble should also not be left showing when the label text is empty.

Right now the bind code in HomeBaseTopAdapter sets the tag_tv view to VISIBLE and then calls item.getLable().getLable() straight away. If getLable() returns null, that call throws, and so do the later getBeginColor() and getEndColor() checks. The comment there even says the label must not be null. A second problem is that when the label text is empty, the tag stays visible but no text is set. Because views in the adapter are recycled, it can probably show stale text or an empty gradient bubble.

I'll keep the unconditional VISIBLE so a recycled view hidden for an earlier item gets shown again. Then I guard both conditions with a null check on getLable(). When the label is null or its text is empty, I set the tag to GONE. The colour block gets the same null guard. Color.parseColor can still throw on a malformed colour string, and I'm leaving that as it is. Tests should bind an item with a null label, one with an empty label, and one with full data, and check visibility and that nothing crashes.